The stay detail screen opened from the record map does not build against the current spot detail source. The source's fields have changed shape: it now carries an id, start and end times, spot and provider ids, a name, an address and a location. Tapping a recorded stay should still open its spot detail.

Today showStayDetail fills StayInformationParams from recordId, startDate, endDate, stayTime and stayCount. It also passes spotCode, spotName, latitude, longitude and address to the SpotDetailParams.Builder. SpotDetailSource now exposes id, startTime, endTime, spotId, provId, name, address and location. The constructors I am calling probably changed to match: the stay params take an id plus start and end times, and the builder takes spotId, provId, name, address and a location object in place of separate coordinates. I map each field directly. The dropped stayTime and stayCount are probably derivable from the times, or no longer shown, and that needs a check.

The fragment creation and back-stack handling stay as they are. I still need to look at the other callers of these params and at how RecordSpotDetailFragment reads them. A test should confirm that each source field lands in the matching param, especially that provId and location arrive intact.